In HistoryAdapter's isWritePermissionGranted, the local variable that holds Build.VERSION.SDK_INT is named targetSdkVersion. It actually holds the device's runtime API level, not the app's target SDK. Rename it so readers don't confuse the two. Behaviour should stay exactly the same.

isWritePermissionGranted reads Build.VERSION.SDK_INT into a local called targetSdkVersion. It then compares that value against Build.VERSION_CODES.S_V2 and checks WRITE_EXTERNAL_STORAGE only when the value is at or below that level. SDK_INT is the API level of the OS the app is running on. The app's targetSdkVersion is a separate value, set in the build config and read via ApplicationInfo. The current name suggests the wrong one, and the existing comment already talks about "newer releases", which is about the device. I'll rename the local to sdkVersion. That describes the value without suggesting the manifest target.

This is purely a naming change. The comparison, the S_V2 bound, the permission string and the granted/denied handling all stay as they are. No test is needed beyond confirming the method still compiles and behaves as before on both sides of the API-level boundary. Other places that use the same misleading name would probably need a look too.